The upsell fragment's view binding, along with the other fragment bindings, looks up and casts its views through a helper named only c_2, with single-letter methods a and b. Nobody reading or maintaining these bindings can tell what those calls do or which argument is which. I want these bindings to use the standard ButterKnife binding utilities instead, so they read like normal ButterKnife code and behave the same way: the recycler view, continue button and terms text are still bound, and continue still triggers onContinueClicked.

Right now the constructor of AbstractAdvertiseUpsellFragment_ViewBinding calls c_2.b(id, source, description) to find a required view and c_2.a(view, id, description, Class) to cast it. From the call sites, b looks like a required-view lookup and a like a checked cast with a field description for the error message, but the names say nothing and c_2 is an unclear dependency. ButterKnife already ships Utils.findRequiredView and Utils.castView for exactly this. So I switch the import to butterknife.internal.Utils rather than renaming or wrapping c_2, which would just keep a private copy of library code. The same swap goes into the other bindings that import c_2, and where the anonymous b_2 listener appears, into DebouncingOnClickListener with doClick(View).

The main trap is argument order. c_2.b takes the id first and the source second, while findRequiredView takes the source first. Every findRequiredView call has to be reordered, and the castView arguments stay in the same positions. I keep the description strings, the stored continueButton, and ContinueClickListener as they are. ContinueClickListener should probably still be checked in case it also relies on b_2. A test should check that each field binds to the right view type, that a missing or wrongly typed view fails with the field description, and that a click on the continue button calls onContinueClicked.